The client audit's shockwave self-check spawns a cow and temporarily changes the player's boots and game mode. If a check throws partway through, that temporary state is never undone. The player is left with swapped boots, the wrong game mode and flying off, and a stray cow stays in the world. Cleanup should always run.

Right now the shockwave audit block spawns a no-AI cow with addFreshEntity, saves the player's health, and runs two checks. The first confirms the player shows up in a LivingEntity area query around their bounding box. The second confirms the player's health is unchanged and the cow is at 7.0. Only after both checks does it discard the cow, put oldBoots back in the FEET slot, restore oldMode, set abilities.flying to true and call onUpdateAbilities. If check throws, or anything between spawn and teardown fails, none of that teardown runs. That corrupts later audit steps, which probably rely on the join setup.

I'll wrap everything from the first check through the health assertion in try, and move the discard and restore calls into finally. Catching and logging the failure myself would hide it from the audit, so I'm not doing that. I'm leaving shockwaveSelfChecked = true after the block. On an exception it stays unset, so the failure still propagates normally. A test should force a check to fail and confirm the boots, game mode and flying state come back and the cow is gone.